The search-result click listener for the distribution-image screen forwards to an unclearly named access$2900 method on DistributionImageActivity. I want it to call a readable, properly named handler so that the listener, its doc comment and the activity's search-click logic are easy to follow and maintain.

DistributionImageItemClickListener holds one DistributionImageActivity. On each item click it passes that activity and all four arguments, unchanged, to DistributionImageActivity.access$2900. The name says nothing about what happens. The activity is getting explicit static handlers, and onSearchItemClick is the one this listener needs. It takes the activity, the AdapterView, the View, the position and the id. It looks up the CheckItemBean at that position in searchAdapter and opens the assign dialog only when the item is non-null. So I point onItemClick at onSearchItemClick with the same argument order, and I update the class comment so it names the real target.

I keep the forwarding shape and do not call showAssignDialog directly. That method is private, and the sibling listeners also route through static handlers on the activity, so this one should match them. The same rename runs through the back-click, clear, dialog and consumer listeners, and all of them have to change together. A test should check two things: a click on a search row with a non-null item opens the assign dialog, and a position whose item is null does nothing.